The SSID permission checks in startCheckDesiredSsidPhotoGraphic and startCheckDesiredSsidRawFile are written with bare literals: API level 33, the string "android.permission.NEARBY_WIFI_DEVICES", and 0 for a granted permission. Each one needs a comment to say what it means, and a typo in the permission string would fail without any warning. I want these checks to use the platform's named constants, the same cleanup being done across the project's SDK checks, system services and colours, with no change in behaviour.

Both functions build a list of missing permissions. When the SDK is at least 33 they check NEARBY_WIFI_DEVICES and compare the result to 0. Otherwise they fall back to fine location. The literal 33 is Build.VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and the string is android.Manifest.permission.NEARBY_WIFI_DEVICES. Swapping in these constants keeps the bytecode equivalent, because the compiler inlines them. The one part of the comment that only explained the magic 0 can go. The part explaining why API 33 needs NEARBY_WIFI_DEVICES stays, since it explains intent and not a value.

I'll edit both functions identically so they don't drift apart. PackageManager has to be imported if it isn't already. I'm writing android.Manifest fully qualified so it can't collide with the app's own Manifest class. The fine-location branch probably uses a literal too, and it still needs a look, but I'm leaving it as is here. The wider project is getting the same treatment: GpsTracker2 uses LocationManager.GPS_PROVIDER, SkyDomeView uses Color.WHITE and Color.BLACK, and other places use VERSION_CODES. A test only needs to confirm that on API 33 and later a denied NEARBY_WIFI_DEVICES ends up in the launched array, and that below 33 it never does.